The central static class in the promo package that drives offer fetching, state and display is called AdController2. The name says nothing about its job, and it sits next to a separate AdController, so readers keep mixing the two up or assume one is a newer version of the other. Give that class a descriptive name that says it is the offer engine, and update every caller across the library to match. Nothing about how ads, incentives or downloads behave should change. This is purely for readability and maintenance.

ConfigDownloadCallback does most of its work through the static members of AdController2. On error it calls ensureInit, marks fetchState as not downloading, writes the state to downloadInfoFile with writeCompressed, and calls clearDownloading. On success it calls ensureInit and deletes the AdStats file. Then, only when appContext is non-null, it stops the download flag, stamps the last fetch time, saves the state, loads the ad list and the ads JSON, saves the ads state, calls requestUpdate with baseDir, and clears the downloading flag. None of that logic is at issue. The only problem is the name of the class it all runs through.

I am renaming the class to OfferEngine and changing every reference in place. I am not leaving a forwarding AdController2 behind. Java has no type alias, and most of this class is mutable static fields: fetchState, appContext, config, mainHandler, versionDir, imageBaseUrl, themeId, callback and others. A delegating shim could not forward those fields cleanly, and it would keep the confusing name alive. The references are many but simple. They appear in IncentiveDownloadCallback, AdOffer, RewardDialog, ShowDialogTask, PackageActionStore, InstalledAppList, AdList and SlideRotator within the package. AdScheduler imports com.lanvanex.promo.AdController2 by its full name, so that import has to change too. Static initialisers such as the File fields built from versionDir keep working as long as the field names stay the same.

Anything that refers to the class by string still needs a look, because the compiler will not catch it. That includes shrinker keep rules, manifest entries, reflection and log tags. There is also a comment in ConfigDownloadCallback that calls a file the "adlist", which I am leaving as it is.

Verification is mostly that the whole project compiles with no remaining AdController2 references. A test should also pin down the callback behaviour so the rename provably changes nothing. After onError, the persisted fetchState should show downloading as false. After onSuccess with a valid context, the last fetch time should be updated and the downloading flag cleared.